The shop item button no longer matches the rest of the menu code. It still imports GameProgress from its old package and uses the old asset-loading, drawing, blend and sound calls. It also opens the item info page through a scene id the other buttons have stopped using. As a result it drifts from its sibling buttons and probably no longer builds. Bring it in line so the shop page compiles and behaves like the weapon and bomb buttons. The figure on slot 1 should also show the player's current bomb count instead of a separate display price.

Today ShopItemButton draws each shop slot. For slots other than 0, 1 and 4 it shows a "_locked" image while `GameProgress.itemState[slot]` is 0, and the normal image otherwise. On slot 1 it prints `GameProgress.displayPrice` with the "number_price" font. For slots 2 through 4 with a positive state, it draws one star per level, plus a faint 0x55ffffff overlay while the batch is switched to mode 2 and then back to 1. Pressing it plays "reload_fail", sets `WeaponInfoScreen.pageIndex = slot + 6` and stacks `LevelConfig.SCENE_ITEM_INFO`.

The sibling buttons (ShopWeaponButton, WeaponButton, BombButton, TitleNewGameButton, ShopSlotOneBuyButton) are moving to a common set of names. GameProgress now lives under `game`. Images come from `assetLoader.findImage`, scaled draws go through `drawScaled`, the mode toggle becomes `setTexture`, sounds use `playSfx`, and scene ids drop the `SCENE_` prefix. BombButton reads the bomb count from `GameProgress.bombNum`. This file has to follow, or it is left calling names the others have abandoned. I keep every coordinate, scale, tint and the 2-then-1 toggle order exactly as they are, so the rendering stays the same call for call. Slot 1 is the one intended visible change: it should show `bombNum`, the same figure BombButton displays, rather than `displayPrice`. I will check that `displayPrice` has no other readers before assuming it can go unused.

For the press target, the info page is the weapon info screen, which `pageIndex` already drives. So I route it to `LevelConfig.WEAPON_INFO` instead of adding a separate item-info id. I still need to confirm that constant exists and maps to WeaponInfoScreen, and that `slot + 6` still lands on the right page. The `drawNumber` call on slot 1 keeps its name and gets the new image lookup, and its value argument changes from `displayPrice` to `bombNum`. I also want to confirm that `setTexture(2)` and `setTexture(1)` really are the old blend toggle and not a texture bind. The name is unclear.

A test, or a manual pass, should check four things. Slot 1's number must track `bombNum` after a purchase. Slots 0, 1 and 4 must never show the locked image. Star counts must match `itemState` for slots 2 through 4. Pressing any slot must open the weapon info page at index `slot + 6`.